The account record is defined twice, once for top-up code and once for contacts code, so the stores, sources and filter inputs cannot pass accounts to each other. Everything should share one account type. One ActionMapper constant's name also needs to describe what it produces.

Today this mapper imports ContactItem from app.topup, and so does the class that wires up ContactSource and the transforms. The filter-input holder imports a ContactItem from app.contacts instead. These are two unrelated types for the same account: an id, balances per currency, a lookup id for top-up methods, and display text. I will create a single ContactItem in its own contacts package, outside both feature packages. The store and the new save-request record in records can then depend on it without reaching into app.topup. Keeping it under app.topup would tie the storage layer to one feature. Every import then has to point at the new package, and the two old classes need to be deleted once nothing refers to them. Whether anything still does needs a check.

In the same pass I am renaming the mapper constructed with id 1 from filterMethods to toSuggestions. The constructor argument stays 1, so anything that dispatches on that id behaves as before. Only references to the field name break, and every caller has to be updated. A test should confirm that the mapper with id 1 still produces the same result as before the rename. It should also check that an account built in one layer can be read unchanged by the store and by the filter inputs.